The nowEncounterCSN value taken from a URL comes back fully lowercased, so "?NowEncounterCSN=AB12" yields "ab12" instead of "AB12". The parameter name should still match regardless of case, but the returned CSN must keep its original case so it identifies the right encounter.

Right now getNowEncounterCSN lowercases the whole URL before parsing it. It then asks Uri for the lowercased parameter name. That makes the key match in any case, but it also lowercases the value, so a CSN with capital letters comes back altered. Lowercasing the entire string is the cause. The fix needs case-insensitive matching on the name only.

So I'll parse the original value without changing it. I'll walk getQueryParameterNames, compare each name lowercased against paramLower, and on the first match return getQueryParameter with that exact name, which keeps the value's case. If several differently-cased keys are present, the first one in iteration order wins.

The existing UnsupportedOperationException catch should stay, since getQueryParameterNames can throw it on a non-hierarchical URI. A missing parameter still leaves the result null.

Tests should cover four things. A mixed-case key with an uppercase value should return the value unchanged. An exact-case key should still work. An absent parameter should give null. An opaque URI should give null without throwing.